The logic that finds the activity a test started last (checking the activity, then the application) is written twice. It lives once in the base test class and once in the user-area helpers. The copies already differ in how they report a missing activity. There should be one shared lookup that subclasses reuse, so the behaviour stays consistent.

Right now AppTest.next gets the next started intent from shadowOf(from). If that is null, it falls back to the application's shadow. If it is still null, it throws an AssertionError. It then builds the activity with Robolectric.buildActivity(...).setup() and idles for 300. UserBase hides next because it needs its own build step, which ends the activity after the test. To do that it re-implements the same intent lookup with assertTrue. So two copies of the fallback logic can drift apart.

I'll split the lookup out of AppTest into a protected static nextIntent(Activity) that returns the intent or throws the same AssertionError. AppTest.next keeps its build-and-idle behaviour on top of it. UserBase.next then calls nextIntent and passes the result to its own build. Once that's done, its shadowOf import is no longer needed. Making the build step pluggable is the other option, but it's heavier than this helper. For tests, I'd pin down three things: the application fallback, the error message when nothing was started, and whether a missing activity in UserBase, now raised as an AssertionError, still fails the test with the same message text.